When a user creates a Wi‑Fi QR code, an SSID or password that contains a backslash, semicolon, comma or colon produces a broken code. Scanners misread the network name or password and cannot join the network. These reserved characters should be escaped so the generated code carries exactly what the user typed.

Right now the Wi‑Fi branch in CreateCodeActivity builds contentText by pasting primaryInput (the SSID) and secondaryInput (the password) straight between the "WIFI:S:", ";T:", ";P:" and ";;" markers. The WIFI: format uses ";" as a field terminator and ":" after field keys, and it reserves "," and "\" as well. A password like "a;b" therefore ends the P field early, and the scanner gets the wrong value. I'll add a small static helper that prefixes each reserved character with a backslash and apply it to both values, in the branch with a type and the branch without one. The backslash has to be replaced first. Otherwise the backslashes inserted for the other characters would get doubled.

I'm leaving the separate content value alone. It is built from the raw input through AppUtils.encodeValue with its own "<,;>" delimiter, and it probably feeds history or display, so it should keep the unescaped text. A test should check that a password like a\b;c,d:e comes out as a\\b\;c\,d\:e inside the QR string, that plain values come out unchanged, and that the type is still written as before.